The homework assignment tests repeat the same setup in several places. Two tablet tests each open the journal, open the lesson's homework list, tap "add homework", switch to tablet qualifiers and build the task screen. The code that taps an anchor, finds the popup menu in the newly added window and clicks an item by its text appears twice almost verbatim: once for the lesson date and once for the task's attach button. This duplication makes new tablet tests tedious to write and easy to get subtly wrong. The tests should read as what they check, not how they get there, with their behaviour unchanged.

Right now `openLessonHomework` does two things inline. It records the window root names, clicks `llHeaderDay`, idles, takes the one new root that holds an `R.id.lvMenu`, and clicks the row whose `tvItem` reads "Домашнее задание". Only after that does it build `HomeworkListActivity` from the journal's next started activity. `tabletTaskTakesTheTickedParagraph` repeats the same window-diff menu pick against `clAttach` to choose "Параграф", using its own `shown` set and an `idleUntil(500)` in place of 1000. Both tablet tests also carry the same six or so lines of setup: `openJournal(stub)`, open the homework list, click `btnAddHomework`, idle, set the `sw800dp-w1280dp-h800dp-land` qualifiers, then build `HomeworkTaskActivity` from `nextStartedActivity` and idle.

The two copies are already starting to drift. One idles 500 ms after the anchor click and the other 1000 ms. Only one of them keeps the comment explaining why the task is opened from the phone-layout journal and then run on a tablet. I want a single menu-picking helper that takes the anchor view and the item text, and a single helper that opens a new task the tablet way.

There is an obvious alternative: a helper that just returns the `ListView` and leaves the selection to the caller. I prefer taking `(anchor: View, item: String)` because every caller selects by label, and the `.single` on the label keeps the assertion-like strictness. A duplicate or missing label still fails loudly. `openLessonHomework` then becomes a call into the helper followed by the existing build of the list activity. The tablet helper reuses `openLessonHomework` and also assigns `journal`, as the inline code did. The explanatory comment moves to its KDoc, so the reason for the qualifier switch timing is recorded once.

One edge case is timing. The paragraph test currently waits 500 ms after tapping `clAttach`. Through the shared helper it waits 1000. That is only a longer idle, so I don't expect a behaviour change, but it is the one place where the step does not stay byte-for-byte the same. The qualifier switch also has to happen after the journal and the list are built and before the task activity is built. Moving it earlier would change which layout the journal uses, which the comment says belongs to another test. The helper must keep that ordering exactly.

The window diff in the helper must still capture the "before" set immediately before the anchor click. With the menu pick now running inside an already-tablet task activity, a stale set could pick up the wrong root or several roots and make `.single` fail. The pupils test keeps its student-seeding code in front of the helper call, because the seeded students must exist before the journal loads. Callers that still refer to `task` are unaffected: `openTabletTask` doesn't set it, and neither did the inline code it replaces. `WindowManagerGlobal`, `ListView` and `TextView` stay imported, since the helper uses them.

No production code changes, so there is nothing new to test beyond the existing tests themselves. The check is that the pupils test still sees three rows in `rvPupils`, and that the paragraph test still finds exactly one `HomeworkParagraphDialogFragment` after "Параграф" is picked. Any failure in either of these would mean the refactor changed navigation order or timing rather than only restructuring it.